Registering a service with WPServer only works when the transport is a ServiceHandlerBase subclass. Transports that can act as registrars without inheriting all of that handler base class are rejected. Registration should accept any registrar-capable transport, and plain transports should still be refused.

Today registerService casts the incoming ServiceTransport to ServiceHandlerBase. Anything else throws, and per the comment, registerAll rolls back. That ties the server to one concrete handler hierarchy in app.platform, when what registration really needs is the registrar capability. I'm introducing RegistrarServiceTransport in the platform package as the intermediate type. ServiceHandlerBase now extends it instead of ServiceTransport directly, and registerService casts to the new type. Dropping the cast entirely and accepting any ServiceTransport would lose the guard that the rollback behaviour relies on. Keeping the cast but widening its target preserves the throw-then-rollback contract. It also removes WPServer's import of ServiceHandlerBase.

Existing ServiceHandlerBase subclasses keep working because they are still RegistrarServiceTransport instances. Other callers and transport implementations that should register probably need to extend the new type, and that still needs a look. Tests should check three things. A RegistrarServiceTransport that is not a ServiceHandlerBase registers. A ServiceHandlerBase subclass still registers. A bare ServiceTransport still throws, and registerAll still rolls back.